When creating or editing a profile, an error answer from the server (for example a 404) is swallowed silently. The user gets no message and cannot tell whether the save worked. The screen should stay put with nothing stored locally, and the user should see the "Server might be busy! Try again later." message.

Both profile callbacks, ProfileUpdateCallback and TordeVelProfileUpdateCallback, have empty onFailure methods. In onResponse they call response.body().string() directly. On an error status Retrofit probably leaves body() null, so that call throws a NullPointerException rather than an IOException, and the catch only covers IOException. An IOException while reading is printed and dropped, which skips both the save and the toast. So the user hears nothing either way.

I'll send every failure through onFailure and have it show the busy toast. In onResponse I check for a null body first, call onFailure with an IOException carrying the HTTP code, and return. The IOException catch also forwards to onFailure. Doing it this way keeps one message and one place that reports failures. On the create path, the new test points the client at a 404 path. It waits for the toast, then asserts that no activity is started and no profile is stored. The edit test asserts the same toast after saving.